Push bind and unbind calls can report success when they actually failed. A failed network request gets answered with an earlier stored response, so the app thinks the device is bound or unbound when it isn't. These calls should report failures truthfully and never be answered from an earlier response.

Both the bind and unbind methods call AppBaseApi.request with the seventh argument set to true and mode CACHE_MODE_NETWORK. The existing comment on bind says what that does. In NETWORK mode the response is stored under the url plus params. On failure the stored copy is replayed with CACHE_FALLBACK_CODE, so the callback's onSuccess can fire even though the server never accepted the request. For a state-changing call like push binding, that is wrong. A stale "ok" hides a real failure, and the app never retries.

The simplest fix is to pass false for useCache in both calls and keep CACHE_MODE_NETWORK. With nothing stored, nothing can be replayed. Changing the mode alone might not be enough, because the replay seems tied to the stored entry. Probably any entries already written for these urls will sit unused; that is worth a quick look in AppBaseApi. I will rewrite the bind comment to match. A test should check that a failed bind or unbind reaches the failure callback and never onSuccess with CACHE_FALLBACK_CODE.